The integration tests repeat the same authenticated POST call with `rest.exchange(..., HttpMethod.POST, Ambiente.com(...), Map.class)` in many places. They also open raw JDBC connections inline to check database rows. This boilerplate is noisy and easy to get wrong. The tests should read more simply, with these steps shared in one place.

DeliveryTest has a private post helper that calls rest.exchange with HttpMethod.POST. It wraps the caller's headers and body through Ambiente.com and asks for a Map response. MesaTest has an identical helper. ConfigTest and HttpsTest write the same exchange call inline. The shared test support class Ambiente already knows how to log in and how to build the entity, so the POST call belongs there too. I'll give it a static post taking the TestRestTemplate, headers, url and body and returning ResponseEntity<Map>. Every caller then reads the same way, and the HttpMethod import drops out of DeliveryTest, MesaTest and HttpsTest.

DeliveryTest keeps its private post wrapper for brevity, but it now only forwards to the shared helper. It must behave exactly as before, including with a null body. While I'm in Ambiente, I'll also add a helper that returns the first row of a query as a list. That lets MesaTest and ConfigTest drop their inline DriverManager blocks. The existing delivery tests should pass unchanged, which confirms the refactor.